The customer hub's side drawer still has a "Gift Cards" entry. It opens the old points-priced gift card screen. Customers are meant to reach gift cards through the branded gift card catalogue in the Services tab. The drawer's "Product Requirements" entry is being retired in the same cleanup. Both entries should come out of the customer hub. The gift card tests should then follow the route a customer actually takes: open Services, tap the gift cards tile, and land on the branded catalogue with its category tabs. That way the tests cover a real entry point and not a screen nobody should reach.

Today `MainActivity.displaySelectedScreen` switches on the drawer row name. Its "Gift Cards" case starts `GiftCards`, and its "Product Requirements" case starts `RequirementProductsActivity`. The gift voucher test class covers the first path with `drawerGiftCardsOpenTheCardsOnSale`. That test reaches the private `displaySelectedScreen` by reflection, invokes it with "Gift Cards", and checks that 1250 and 600 Points cards show and a 110 Points card does not. The branded test is separate. It builds `BrandedGiftCardsActivity` directly with no intent, so nothing proves a user can get there from the hub.

I am dropping both drawer cases from `MainActivity`. That makes the reflection test pointless, and it was brittle anyway because it depends on a private method name. It goes, and the `assertFalse` and `java.lang.reflect.Method` imports go with it. I could have kept a direct build of `GiftCards`, but that would test a screen with no entry point left in the hub. I also need to check whether the drawer's row definitions still list these names, because a stale row would now fall through the switch and do nothing. It is also worth confirming whether `GiftCards` is reachable from anywhere else. The booking test that posts a product requirement through the drawer has to go as well.

The branded test is renamed and now starts from a set-up `MainActivity`. It clicks the `action_utility_services` menu item, then idles the main looper so the services fragment's transaction commits before I look for `lyo_giftcards`. Without that idle, `findViewById` would likely return null. After clicking the tile, the test asserts that the next started activity is `BrandedGiftCardsActivity`. It then builds that activity from the started intent, so any extras the tile passes are honoured. The existing checks stay the same: two category tabs, "Fashion" first, and opening a brand's cards.